On the units screen, typing in the search field does nothing to the rows on screen. After a successful load, the list shows a separate adapter built from the response, not the one the search filters. Searching units should filter the visible list.

Today, a successful response in UnitsLoadCallback.onResponse hides the progress bar and installs a fresh UnitsAdapter built over response.body(). The search field filters the activity's own adapter, units.adapter. That adapter is never attached to the RecyclerView, so filtering changes a list nobody sees. The fix is to attach units.adapter instead. The comment on that line says the rows come from a new adapter over the response body, not the one the search field filters. I'll confirm that units.adapter's list is refilled further down the callback and that the adapter is notified.

The other option would be to build a new adapter and assign it to units.adapter, as GroupsCallback does. Reusing the one adapter keeps a single object alive across reloads, which suits a field the search is already holding. The empty-body branch still shows the no-units message. A test should load units, type a query, and check that the visible rows shrink to the matching units.